The add-friend screen no longer builds. The user and contact models it fills from the friends-list response are now Kotlin classes, and the string request handler type is now nested inside RetrofitHelper. The fragment still imports the handler from its old top-level location and still calls Java-style setters and getters such as setDisplayName and getDisplayName on those models. The fragment should compile again and behave exactly as before. That covers parsing contacts, building the alphabet sections and fast-scroll index, updating a row after a follow, friend or block action, and saving a new friend to local storage.

The fragment turns each JSON entry of the friends response into a UserModel and fills it field by field with setUserId, setDisplayName, setSubscribed and similar calls. It then reads getDisplayName()[0] to decide whether the contact goes into the named list or the unknown list. The same getter and setter style appears in the section-header builder, the alphabet index loop, the row update after an action and insertFriendInLocal, which builds a ContactBean. One spot already uses property access, model.userId, so UserModel already exposes at least that field as a Kotlin property.

The models are now Kotlin classes, so from Kotlin code their fields have to be used as properties. Calling setDisplayName(...) on a Kotlin var does not resolve from Kotlin, and neither does getDisplayName(). StringRequestHandler also now sits inside RetrofitHelper, so the current top-level import fails. Together these are compile errors, not behaviour bugs. The fix is to match the new shapes.

I could add explicit setX and getX functions back onto the Kotlin models so this file stays untouched. That would mean duplicate accessors beside the properties, and it would go against the direction the rest of the conversion is taking. Instead I switch every call site here to property assignment and reads: displayName, userImage, addRequestedFriends, subscribed, subscriptionId, invited, pmAppUser, blockedByMe, blockedByReceiver, mobileNo and countryCode on UserModel, plus section for headers. On ContactBean I use userId, userDisplayName, userImage and userName. For the handler I import the nested type instead of moving it back out. The property names have to match the new declarations exactly. The boolean ones matter most: setSubscribed must map to a property called subscribed and not isSubscribed. I still need to confirm each name against the model classes.

Nullability is the main edge case. The filter reads contactBean.displayName[0] right after AppUtils.isStrNotNull. If displayName is a nullable var, Kotlin won't smart-cast a mutable property of another class, and that line won't compile. So I need to look at its declared type. It is probably a non-null String. The index loop assigns it to a String? and checks for null, which works either way. The empty-name guard still matters, because reading [0] on an empty string would throw. The existing short-circuit order keeps that read behind the non-empty check. In insertFriendInLocal, strProfile is String?, so ContactBean.userImage must accept null. That also needs a look. The trim with it <= ' ' stays the same, and so does the row update in the action callback, which only writes the model when its userId still equals the passed id.

Other files probably hit the same issues: other fragments, adapters or activities that call the old setters on these models or import the old handler path. Those need the same treatment, and I should search the project for remaining setDisplayName, getDisplayName and top-level StringRequestHandler references. LocalStorage.addDataInPMFriendTable receives the ContactBean list unchanged, so as long as the fields are populated the same way, nothing there should care.

A test should pin down the parsing result. Feed a response array with an entry named "Alice", one starting with a digit, one starting with "+", and one with an empty or whitespace-only name. Expect Alice in the main list and the other three in the unknown list, with every field (subscribed, blockedByMe, countryCode and the rest) copied over. A second check should confirm that section headers carry the letter as displayName with section set to true. A third should confirm that the action update changes subscribed, addRequestedFriends and blockedByMe only when the userId at that position matches.